When the connection to the server throws while the office umbrella screen is reading a response, the reader thread keeps looping and retrying instead of stopping, and the user never sees an error. It should give up after an I/O or null failure and show the same "Error in Connection" message used for bad responses.

ConnectedThread loops around the response read. On any HTTP response, whether OK or not, it posts to the handler and hits the break. But when an IOException or NullPointerException is thrown, the catch only prints the stack trace, the break is skipped, and the loop goes round again. A dead or missing connection therefore makes the thread spin and retry, probably without end, and nothing reaches the handler, so the UI never learns about the failure.

I'll have the catch post "Error in Connection" as message 1 with -1, -1, exactly like the non-OK branch, and then break. I'm reusing that text and message shape so the handler's existing error path covers it with no other change. I also need to update the class comment and the inline comment, since retrying no longer happens. A test should simulate a throwing stream and check that one error message is posted and the thread ends.